On the profile chooser, the header title and the profile cells' edit icons do not reliably follow edit mode. Toggling edit mode should switch the header between the "edit profiles" and "manage profiles" titles. Each cell's edit icon should appear or disappear at once. A tap on a profile should either pick a new image or select the profile, depending on the current mode. Header and cells need to read one shared edit-mode state so they cannot drift apart.

Today DetailViewModel holds title and editModeFlag as MutableLiveData. The adapter reads editModeFlag.getValue() in onBindViewHolder and in the item click path, and h_2 and UserProfiles do the same. Nothing observes the flag for the cells, so flipping it leaves bound rows showing stale icons. The header binding already follows ObservableField state such as loading and optionalHidden. So I am moving title and editModeFlag to ObservableField. The generated ProfilesBinding then gets a titleText view bound to viewModel.title. ProfilesBaseBinding exposes getEditMode() and getTitle() over the view model's fields, which lets ClickHandler toggle through the binding. I keep the fields on the view model rather than duplicating state on the binding, so the header and the adapter see the same object.

In the adapter, every editModeFlag.getValue() becomes get(). I add a binding field, which ProfilesLoadObserver sets alongside viewModel. That observer also registers a property-changed callback that calls notifyDataSetChanged, so cells rebind on every toggle. I keep the Boolean.TRUE.equals comparison so a null flag still counts as not editing. The viewModel null guard also stays, because the adapter can bind before the observer wires it. Tests should check three things. Toggling twice returns to false. Toggling shows and hides the edit icons and switches the header string. A tap in edit mode routes to h_2, and outside it to MultiActionListener.